The drag-handle callbacks go by different names across adapters: onDragStart in some, startItemDrag or startDrag in others. The drop callback on this adapter is onDrop. One consistent name for starting a drag, and a clearer name for the finished move, would make the reorder code easier to follow and to share.

In EpisodeFiltersAdapter, the drag handle's touch listener calls dragStartListener?.onDragStart(holder) on ACTION_DOWN and consumes every touch. onItemMoved only calls notifyItemMoved. The tags list keeps its pre-drag order until onDrop runs, and that is why reorderTags reads the original indexes. Other adapters use their own verbs, startItemDrag or startDrag, for the same moment. So I want one shared DragStartListener, a fun interface whose single method is onStartDrag(RecyclerView.ViewHolder). I prefer that to keeping each adapter's private naming. The adapters and the Java ViewHolderListener all move to it.

In this file that means calling onStartDrag and renaming the onDrop override to onMoveFinished. The comment in onItemMoved has to follow the new name. The parent interface that declares onDrop is probably renamed elsewhere, and every other implementer and caller of it still needs a look. The behaviour stays the same. The early return when fromPosition equals toPosition or tags is empty is unchanged. A test should still pin down that a drag begins on ACTION_DOWN, and that the tags are reordered only once the move finishes.